Linear report expansion in LinearExecuter gives wrong output in several independent places. Serial numbers with an end column/row lose their start values and never get end values. Numeric cell values that are not plain integers, such as doubles, fail when turned into serial ints. Linked conditions are read from the wrong column. Cells marked "no expand" are dropped. Horizontal page splitting fills from the wrong column and repeats column widths as row heights. Row-range lookups run one past the last row. These should all produce correct expanded reports.

I'm going through LinearExecuter to fix a group of small, unrelated mistakes that all corrupt expansion output. The first is in the serial-number cloning code. When `getEndColumnRowIsFirst()` is non-null, the code builds `endIntList` but then calls `setStartNumberList`. That overwrites the start list that was set earlier and leaves the end list empty. The fix is to call `setEndNumberList`. The `additionalOperation` step with `getEndOp` already works on `endIntList`, so nothing else there needs to change.

In the same area, values that are `instanceof Number` are turned into ints with `Integer.parseInt(value.toString())`. A Double 7.0 becomes "7.0", which throws, and a large Long throws as well. Since we have already checked that the value is a Number, `((Number) value).intValue()` is the direct way to do it, for both the first and the last value. Integers and Longs keep giving the same result, and only the comment needs updating. Doubles will truncate, which I think is the sensible meaning for a serial start.

In the linked-condition code, `markedLineJoinConditionList` is read as `conditionArray[listR][0]`, so every cell in a row uses column 0's conditions. The loop already has `listC` in scope, and the structure is clearly per cell, so I'll index with `[listR][listC]`.

In the top-to-bottom and left-to-right expansion loops, a cell with `getType() == 1` does `continue` right away. The comment says the first-instance bookkeeping has already run, but the cell itself is never placed, so non-expanding cells vanish. A `noneExpand(pAndCellElement, pPosition)` method probably already exists for this purpose. I'll call it before the `continue` in both directions and wrap each `if` in braces. I still need to confirm that noneExpand's signature and behaviour fit this use: it should write the single cell at its position and nothing more.

In the horizontal pagination block there are two problems. The blank fill reads `rowList.get(totalColumnCountToCut - 1)`, which ignores `startColumn`, so for any slice after the first it copies from the wrong column. It should be `startColumn + totalColumnCountToCut - 1`. The row-height copy also fills `heightToAddArray` from `columnWidthList` and then appends to `columnWidthList`. That repeats widths and leaves heights untouched. Both uses should be `rowHeightList`. I need to check that `rowHeightList` has at least `rowLength` entries at that point, the same assumption the current code makes about `columnWidthList`.

Finally, `getActualStartAndEndRow` clamps out-of-range rows to `rowCount`, which is one past the last valid index of `dataList`. `getFirstRowInTargetDataList` and `getLastRowInTargetDataList` would then look up a row that doesn't exist. Clamping to `rowCount - 1` fixes that, and the Javadoc should say rows are clamped to the last row. An empty `dataList` would give -1, but the current code already fails in that case, and I don't think callers pass an empty list.

Tests should check the following: a serial with both start and end columns keeps both lists; a Double cell value gives its truncated int; conditions are taken from the cell's own column; a type-1 cell appears once in the output; a second horizontal slice fills from the right column and row heights repeat correctly; and a range past the end maps to the last row.